In RingFragment, the field that holds the ZLoadingDialog is called `loadingView`. That name suggests a View, but the field holds a dialog. The fragment also has real views such as `titleView` and `listView`, so the name is misleading. The field should have a name that says it is a dialog. Behaviour must stay exactly the same.

In onViewCreated the fragment builds a ZLoadingDialog with the snake-circle loader, green colour, an empty hint, gray hint text, a 0.5 duration and a dark translucent background. It then makes the dialog non-cancelable. Right after that, the same method looks up `titleView`, `listView` and `searchInput` with findViewById. Among those, a field named `loadingView` reads as one more inflated view, but it is a dialog that gets shown and dismissed. A pure rename to `loadingDialog` fixes this. Changing the type or wrapping it would be more than the problem needs.

The field is private, and no other code file is touched, so every use sits inside RingFragment. Besides the declaration and the setup in onViewCreated, there are probably show/dismiss calls around the recognizer or search handling that also need updating. I'll let the compiler confirm none are left behind. Since the builder settings and setCancelable(false) stay unchanged, behaviour is the same. A test only needs to check that the dialog still appears and hides during a search and cannot be cancelled.